When a waitlist request fails early, because no branch is selected or the server call returns no response, the error is reported as a booking failure. The waitlist screen never gets its error toast and may stay stuck, while booking observers get an error they didn't cause.

This method checks `branchSession.getSelectedBranchId()`. If it is -1, it posts `ApiResult.newToastError(501, 0)` to `bookingResult`. It posts the same error there when the retrofit callback receives a null `response`. The method is probably the waitlist flow, copied from booking, so these two early failures go out on the wrong LiveData. Whatever observes `waitlistResult` never hears about them. Both calls need to post to `waitlistResult` with the same error code and toast type.

The log still says "[bookSession]", which is misleading, but it doesn't affect behaviour. The 200 branch and the other error branches still need a look to confirm they already use `waitlistResult`. I'm not touching the request itself or the `BookingResponse` handling. A test should set the selected branch id to -1 and check that `waitlistResult` gets the 501 toast error while `bookingResult` gets nothing. A second test should cover the null-response callback the same way.